The shared loyalty levels screen no longer builds against the modules around it, and it shows the wrong content in its two lists. Today the level cards land in the tasks list and the tasks land in the levels carousel, so snapping and zooming act on the wrong items. The base fragment should compile against the current resource, dialog, adapter, snap-listener and view-model APIs. Subclasses such as the sport screen should supply a loyalty type rather than a layout resource. Each recycler should show its own content again, so the level carousel and task list work as users expect.

Right now LoyaltyLevelsFragment declares its own abstract viewModel5 and reads it everywhere: in the lazy TaskAdapter setup, in the cancel-bonus confirmation, in the read-more callback of the level dialog, and in the snap listener. The sport subclass already overrides viewModel, which the widget base class probably declares, so the extra property is redundant and has to go. Every call should move to viewModel. I will keep the adapters lazy, as their comment says, so the view model is not read before the subclass has initialised it.

Much of the file is written against names that no longer match. The resource references are imported from app.res. The two AlertDialog builders call unreadable methods such as h, d, n, j and a. The dialogs are built through Factory.newInstance. TaskAdapter is given a setter call, and the snap listener overrides onSnapPositionChange. I will switch the imports to app.bootstrap, aliased as DimenRefs and ElementIds so the rest of the file keeps reading the same way. The builders become setMessage, setCancelable(true), setPositiveButton, setNegativeButton and create. The dialogs are made with InfoDialog.create, whose arguments are now named wager, betCount and minBetCoefficient, and with LevelProgressDialog.create. The adapter and the progress dialog get their click handlers by assigning onToDoTaskClick and onReadMoreClick. The task click now goes to viewModel::onTaskClick, and the listener overrides onSnapPositionChanged. The dialogs behave as before: both stay cancelable, the positive button of the confirmation calls cancelBonus(taskId) and dismisses, and the negative button only dismisses.

The behavioural bug is in the recycler wiring. tasksRecycler gets tasksAdapter, a LoyaltyLevelAdapter, along with the ZoomCenterItemLayoutManager and the snap helper. levelsRecycler gets levelsAdapter, a TaskAdapter, with a plain LinearLayoutManager. So levels appear in the task list and tasks in the carousel. The field names are crossed too: levelsAdapter holds the TaskAdapter and tasksAdapter holds the LoyaltyLevelAdapter. I could rename the fields, but the smaller and clearer fix is to swap which recycler each run block configures. Then levelsRecycler carries the level adapter, the zoom layout and the snap listener, and tasksRecycler carries the task list. I will leave the layout-manager arguments inside each block as they are.

The adapter constructor has also changed. LoyaltyLevelAdapter now takes a type instead of an item layout resource, so the abstract itemLayoutRes becomes loyaltyType. That ripples into every subclass. The sport fragment currently overrides columnCount returning 1, and it has to override loyaltyType instead. Its generic arguments move to binding, UI state, then view model, which suggests the base class's parameter order; I still need to confirm that against the full declaration. That subclass is also being updated for other renamed members, such as unbindUiState, showBonus, bonusDisabled, onBonusInfoClick and formatTimeLeft. Any other subclass of this fragment, probably a casino one, needs the same loyaltyType override and a check of its type arguments.

Edge cases are few. The snap listener passes the snapped position straight to showLevelDetails, so it must sit on the level carousel, or positions will index the wrong list. The confirmation dialog only cancels the bonus through its positive button, and dismissing by back press must not trigger it. The read-more handler should still open the loyalty page.

A test should pin down the wiring. levelsRecycler's adapter should be a LoyaltyLevelAdapter with a ZoomCenterItemLayoutManager, and tasksRecycler's should be a TaskAdapter with a LinearLayoutManager. A snap to a position should call showLevelDetails with that position. Clicking a to-do task should reach onTaskClick. The positive confirmation button should call cancelBonus with the right task id, and the level dialog's read-more should call openLoyaltyPage. Beyond that, a successful compile of the feature module is itself the main check for the renamed APIs.